The login form helper, and several registration screens next to it, call the text-input listener and the button delegate through single-letter methods such as `XEditText.c`, `a`, `b` and `getDelegate().a(...)`. Nobody can tell which callback is which or what the delegate call does. The code should use the libraries' readable interface and method names, and the form's behaviour must stay the same.

Right now `bindListeners` registers an anonymous `XEditText.c` on `accountInput` and overrides `a(CharSequence, int, int, int)`, `b(...)` and `a(Editable)`. Two methods share the name `a`, so only the parameter types tell apart "before" and "after". The real work sits in the `Editable` overload. It calls `updateButtonState()` and then reports validity. In the button logic, `submitButton.getDelegate().a(color)` sets the dimmed `c_7d3c82fa` or solid `c_3c82fa` background. That happens for the 8-digit number with country code 86, for the enabled path and for the general disabled path. I am switching to `XEditText.OnXTextChangeListener` with `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, and to `setBackgroundColor` on the delegate. These are the names the libraries expose, so callers get matching types and the intent is plain.

I keep the logic exactly as it is. The same branches, the same colours and the same order of `setEnabled` and colour calls. The risk is mapping the overloads wrongly: the account handler must land in `afterTextChanged`, and the two empty bodies must stay empty. `PasswordConfirmActivity`, `RegisterActivity` and `SettingNameActivity` get the same renames. `com.a.a.g` becomes `Hawk`, with `g.b` as `Hawk.delete` and `g.a` as `Hawk.get`. A test should check three things on an account edit: that the button state updates after the change and validity is reported, that an 8-digit number under 86 stays disabled with the dimmed colour, and that the same number under another code enables the button with the solid colour.